The promo-code/voucher dialog, like several other dialogs and screens, passes its layout, strings and dialog theme as bare integer literals instead of named resource references. Those numbers only stay correct while the generated resource table stays exactly the same. Adding or renaming any resource can silently point the dialog at the wrong text or layout, or crash it. I want every resource in this dialog referenced by name, with the voucher and promo-code modes still showing their own title, description, hint and button, and the fee info popup unchanged.

Right now onCreateDialog inflates its view from a literal number, builds the AlertDialog with another literal as its theme, and picks the description, hint, title and positive-button text through ternaries on isVoucher, each choosing between two literals. onInfoImageClicked also passes two literals to DialogMessage.newInstanceFromResWithTitle. Oddly, the same class already binds its click handler to R.id.imageFee, so R is probably already available here and needs no new import. The literals are fragile because nothing ties them to the resources they mean. The compiler can't catch a stale id, and a reader can't tell which string is which.

The fix is to replace each literal with the matching R.layout, R.string or R.style reference, such as R.layout.dialog_promo_code and R.style.DialogTheme. That means looking each number up in the generated R class rather than guessing from context. The main risk is pairing. Every ternary has to keep the voucher resource in the true branch and the promo-code one in the false branch, and I need to check the order newInstanceFromResWithTitle expects its two ids in before naming them message and title. The fee row's visibility logic stays as it is. DialogBank, DialogPhone, DialogHelp, DialogLoading, DialogMessage and the activity and adapter code that also use bare resource ids get the same treatment, with an R import added where one is missing.

A test should open the dialog once with arg_is_voucher true and once with it false. It should check that the title, description, hint and button text match each mode and that the fee container is visible only for vouchers. Tapping the fee icon should show the info dialog with its title and message in the right places.